Booking from an order screen sends the wrong merchant or order. The order list passes the merchant id as a number, the order detail passes it as text, and both pass the order id as text. Booking should read both values correctly whichever screen opens it.

Today BookingActivity reads mchid with getStringExtra and orderid with getIntExtra, with -1 as the fallback. Android does not convert extras between types. So when the order list puts mchid as an Integer, getStringExtra gives null. When the order screens put orderid as a String, getIntExtra returns -1. Either way the booking request carries a bad id. I could change every caller to use one type. But the two order screens disagree, and other callers may pass these extras too, so I would rather make the receiver tolerant. I will read the raw value with getExtras().get, turn it into a string with String.valueOf, and parse orderid with Integer.parseInt.

This drops the -1 default. A launch with no extras at all now fails on getExtras(). A missing orderid becomes the text "null" and fails to parse, and a missing mchid becomes the text "null". I still need to check every caller, since each one presumably supplies both extras. A test should open booking from the order list and from the order detail, then check that the merchant id and order id in the request match the order.